On the SUK apply screen, if a server response can't be parsed or handled, the error is silently swallowed. The user gets no feedback, and for the audit-info request the cause-selection tab never appears. Also, a missing saved cause currently shows up as a saved cause. The screen should show a "service exception, please wait" message on failure, still render the tab, and treat a missing cause as no cause.

In SUKApply, each of the three network callbacks parses the JSON inside a try block, and its catch (Exception e) is empty. A malformed payload, or a null somewhere along mode.getData().getApplyAuditInfo(), therefore just vanishes. On the audit-info callback, the tab built by create_tab_action is then never shown. There is a second bug in the same callback. InfoCause is built as "" + getInfoCause(), so a null cause turns into the literal text "null". That string is non-empty, so the code takes the saved-cause branch, which is wrong. I want the null case to give an empty string so it falls into the branch that builds the list with the current ARR_INDEX and flag true.

For the catch blocks, I'm using the existing ToastUtils.info with a string resource, R.string.service_exception_wait. I still need to confirm that resource exists. In the audit-info catch I also call create_tab_action(ARR_INDEX, true), the same call the empty-cause path uses, so the user can still pick a cause. Tests should check three things: a null cause takes the empty branch; a parse failure shows the toast and still builds the tab; and the other two callbacks toast on an exception.